The factory classes for the document capture preview module's bindings still follow an older Dagger convention. They expose public constructors, static helpers named with a proxy prefix, and a null check that passes its own message string. They no longer line up with the Dagger runtime the project now uses. The accumulator factory and its sibling factories should match what the current Dagger version expects, so the DI layer builds cleanly and stays consistent. Behaviour must not change: each get() asks the module for a fresh value, and a null from the module still fails.

Today the accumulator factory holds the module. Its get() goes through the static proxyProvideAnalysisResultAccumulator, which calls the module's provideAnalysisResultAccumulator() and wraps the result in Preconditions.checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, the factory keeps no instance, and nothing marks the class as belonging to Dagger or records its scope and qualifiers. The sibling factories for the trigger and both delegates follow the same older form, and the two with dependencies take javax.inject.Provider.

I want to bring all of them to the current Dagger shape together rather than patch one file. That means the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, a private constructor so create() is the only entry point, the static helper renamed to plain provideAnalysisResultAccumulator, and Preconditions.checkNotNullFromProvides in place of the hand-passed message. The trigger and auto delegate factories switch to dagger.internal.Provider. I spell the types out in full instead of importing them. Changing only the accumulator factory would leave the trigger factory, which depends on it, in a mixed state. In the manual delegate factory the module method it calls changes to provideManualIdCaptureDelegate, so the module itself probably needs a matching look.

Edge cases: a null from the module must still throw, though the exact message now comes from the runtime helper, so I should not pin its text. get() still asks the module each time with no caching. Anything that called the public constructor or the old proxy helper, probably the component, has to move to create() and the new static name, and I need to check for that. A test should build the component, confirm each binding resolves and the trigger receives an accumulator, and check that a module returning null throws NullPointerException.